In the dynamic feed screen, several local variables carry names that say nothing about what they hold: `string`, `edit2`, `edit21`, `mSharedPreferences1`, `talvoa`, `it2`, `bool`, `optBoolean`. When you read the caching, refresh, visitor-count and red-bag prompt code, you have to trace each one back to its assignment before you know what it means. This makes the feed logic harder to review and change safely. Please give these variables descriptive names in this class. Behaviour must stay exactly the same: same preference files and keys, same control flow, same UI results.

The class reads and writes several SharedPreferences files. "dynamic_data" holds cached feed pages keyed by "dynamic" plus the page number. "DynamicTime_data" holds query_time_data, "Dynamic_Count" holds count, and "TIME" holds the share history. Each time a cached page is pulled out, the result lands in a variable named `string`. That happens in getdynamicdatafromfile, in the offline fallback of the pull-down handler, and in the load-more handler. Editors are called `edit2` even where no first editor exists. The loop that clears all cached pages after a refresh uses `mSharedPreferences1` and `edit21`. The visitor block reads total_uv into `talvoa`. The toggle for the red-bag prompt is a field named `bool`, and the delete-success check stores its result in `optBoolean`. None of these names says what the value is, so anyone reading has to look up each one.

The fix is purely naming. Cached page strings become `cached`. The share-history string in the WeChat Moments click handler becomes `shareTimes`, because it is compared against twice the length of `strcurDate`. `talvoa` becomes `totalUv`, `it2` becomes `intent`, `optBoolean` becomes `success`, and the `bool` field becomes `promptShown`. For editors, I use plain `edit` wherever the block has only one. In the refresh success path, a time editor and a cache editor exist side by side, so there I use `timeEditor` for the query-time editor and `cache`/`cacheEditor` for the clearing loop, which keeps the two apart. I considered a more ambitious cleanup, such as pulling the repeated "read page from dynamic_data" logic into a helper, or fixing `sp.getInt("count", -1)` whose result is thrown away. I keep this to renames so it stays trivially reviewable and cannot change behaviour.

Scoping needs care. Each renamed local lives in its own method or anonymous-class body, so reusing `cached` or `edit` in separate methods cannot collide. In the refresh success path I still need to check that `timeEditor` and `cacheEditor` do not shadow anything in the enclosing anonymous callback. In the onClick handler for the Moments button, `shareTimes` sits inside an anonymous OnClickListener. I should confirm no outer field has that name. The same goes for `intent` inside the switch case, in case a field or parameter named `intent` exists in that scope.

The `bool` field is package-private, not private. Before renaming it to `promptShown`, I need to search the rest of the project for outside references. The stated scope is this one file, so probably none exist, but it is worth a search. It is read and flipped only in the dynamic_redbag_prompt_layout click case. There, the toggle semantics stay identical: when the field is false, the prompt becomes visible, and then the field is inverted.

Every preference file name and key string stays byte-for-byte the same: "dynamic_data", "dynamic" + pager, "query_time_data", "count", "TIME". The same holds for the log tags and messages, Toast text and setText calls. One log message literally says "readfilefordata(string, 1)". I leave that text alone, since changing log output is outside a rename.

For verification, the build must compile cleanly. Beyond that, a quick manual pass should cover the key paths. Cold start with and without a cached page 1. A pull-down refresh, which must still blank every consecutive "dynamicN" entry until a missing key. Load-more with and without a cached next page. Offline refresh falling back to the cache. The visitor counters showing uv and total_uv. The red-bag prompt toggling on repeated taps. The order entry opening Indent_ManageActivity. If a unit test exists around the cache reading, it should pin down that the same keys are read and written before and after the rename.